The truck event logger leaks file handles and can crash on ordinary inputs. When a write or read of the event log fails partway, the writer or reader is never closed, so the file stays locked, which is a problem on Windows and in long-running sessions. A log file given as a bare relative name has no parent directory, which leads to a NullPointerException instead of a log in the working directory. The static logger can also be null if the constructor is the first thing to run. Logging should never break the application or leave files open.

The logger opens the HTML event log in three places: `createEventLogFile` opens a `BufferedWriter` to append the HTML header, `writeNewLineToEventLogFile` opens one to flush buffered lines and the current row, and a third method reads another log file through a `FileReader` wrapped in a `BufferedReader`. In each case the stream is declared inside the `try` block, and the `catch (IOException e)` only logs the error. When a write or read throws, the stream goes out of scope without being closed, and any close call later in the `try` is skipped. On Windows that leaves the file locked until the garbage collector runs, and repeated failures pile up open handles.

The fix is to declare each stream as null before the `try`, assign it inside, and close it in a `finally`. A small private static helper, `closeQuietly(Closeable)`, skips null and swallows the `IOException` from `close()`. Swallowing is acceptable here because the write error, if there was one, has already been logged, and a failure to close should not hide it or throw out of a logging call. If the normal path already closes the stream, the `finally` closes it a second time. For these stream classes that is probably a no-op, but it still needs a look. In the reader case I close the `BufferedReader` first and then the `FileReader`. That covers the case where the outer reader was never built. I keep the explicit `finally` form rather than converting to try-with-resources. That leaves the surrounding control flow and the comments about buffering order intact.

The path problem comes from `myLogFile.getParent()`. For a `File` built from a bare name such as "events.html", `getParent()` returns null. The code then passes that null to `new File(sLogPath)`, which throws a NullPointerException before the directory check runs. The later `fileEventLogDir != null` check cannot help, because the constructor has already thrown. Taking the parent of `getAbsoluteFile()` resolves the name against the working directory, so `sLogPath` becomes a real directory. It is also a more useful value for anything else that reads `sLogPath`.

In `writeNewLineToEventLogFile`, `createEventLogFile(myLogFile, true)` can run right before `myLogFile.exists()` is tested. I am not fully certain that every path through that call leaves `myLogFile` non-null. A cheap `myLogFile != null` guard in front of `exists()` removes the risk. If it is null, the write is skipped and the method returns its default `bResult`.

`LOGGER` is used in the catch blocks but is assigned elsewhere. If the singleton constructor runs before that assignment, the first I/O error would throw a NullPointerException from inside the error handler. The constructor therefore sets `LOGGER = Logger.getLogger(sKlasse)` when it is still null. This relies on the field not being final, which still needs checking. It happens after `sKlasse` is set, so the logger gets the "EventLog-Init" name only when nothing set it earlier.

Tests should cover four things. First, a writer that fails mid-write, for example on a read-only or locked target, must leave no open handle, so the file can be deleted or renamed right afterwards. Second, `createEventLogFile` given `new File("name.html")` with no directory must succeed and create the file under the working directory. Third, reading a log file that cannot be read must still let the file be deleted afterwards. Fourth, constructing the logger with no prior setup and then forcing an I/O error must not throw.